After a video, voice, poll or music post is published, the refresh event names its target list with a bare literal 0. That makes it unclear which feed gets reloaded, and the publishers drift if the tab numbering changes. The publish flows should name the square feed explicitly.

In PublishVideoHelper, after a successful upload the code deletes the temporary cover gif, builds a RefreshArticleEvent(true), sets setConmunicationType(0) and posts it on EventBus so other screens reload their article lists. YuYinTieActivity, TouPiaoTieActivity and MusicPublishActivity do the same with the same magic 0. The 0 presumably means the square tab. That meaning lives only in whatever SquareFragment or the receiving code compares it against, so a reader cannot tell from the publisher which list is meant.

I'll point all four publishers at SquareFragment.TypeSquare and import that fragment where needed. The fragment is the consumer, so a new enum or a constant on the event class would only copy it. The value has to equal the old 0, which I still need to check, or the square feed stops refreshing. A test should post from each publish path and assert the square list receives the refresh while the other conmunication types do not.